When the discovery page is opened from a deeplink, the filters and parameters the deeplink asked for are dropped. Requests go out without them, and so does a retry from the no-content view. Every request the page builds should carry what the deeplink specified.

The view model builds requests through the request manager's getOrCreateRequest and copies them with a new request_type. Its HomeRequest is constructed from location, pageSource and layoutType only. Nothing on the manager holds the deeplink's filters or params, so the screen has no place to put them, and every fresh request goes out without them. I want these values to sit on the manager, next to layoutType and pageSource. Then every new HomeRequest it creates picks them up, including one made after a reset. If I stored them on a single request instead, a rebuilt request would lose them.

The view model gets properties that pass layoutType, pageSource and deeplinkFilters through to the manager. It also gets updateDeeplinkParams, so the screen never touches the manager directly. It also gets loadData(isRetry): a retry sets the request type to "initial" and fetches with filtersApplied false. HomeRequest needs deeplink_filters and deeplink_params fields, and that still needs a look. A test should check that a request created after the arguments are set carries them, and that a retry does as well.